Modifying a conference call sends no attendee list, because the attendee serializer on the modify command returns null. The modify request should carry the invited app users, phone numbers and email addresses as JSON, the same as conference creation does.

Right now DTConferenceCallModifyCmd.toJsonRep takes three untyped parameters and returns null, so whatever builds the modify request gets no attendee payload. The create command's toJsonRep also returns null. Both commands need the same shape, so I'm putting the real serialization in one place. I'll build a LinkedHashMap keyed "elraniaUsers", "phoneUsers", "emailUsers" and turn it into JSON with Gson. The LinkedHashMap keeps the key order stable. The create command can then just delegate to the modify one instead of keeping a second copy. I'm leaving the parameters as Object on the modify side because its signature is already Object; the create side keeps its typed ArrayList parameters.

On edge cases: a null list passed in goes through Gson's default settings, which probably leave null fields out of the JSON. I'd still like to confirm whether the server accepts a missing key or wants an empty array. The key names also need checking against what the backend expects. A test should check that all three keys come out in order with the items serialized, and that create and modify produce identical output for the same inputs.